In the Flash tab, saving a flash item as a picture asks for storage permission, but the fragment probably never learns the answer, so granting it does not lead to the picture being saved. The shared flash picture should also come from the same view-to-bitmap helper the "my flash" screen uses.

Today, when the storage permission is missing, LightningFragment calls ActivityCompat.requestPermissions with getActivity() and code 102. A request made that way reports its result to the host activity's onRequestPermissionsResult, not to the fragment's. Unless the activity forwards it, any handling of code 102 in the fragment never runs, so the save cannot continue after the grant. Calling the fragment's own requestPermissions with the same array and code 102 keeps the result with the fragment. I still need to check that the fragment overrides onRequestPermissionsResult for 102 and saves the bitmap from there. I also need to check that the host activity does not swallow the result without calling super.

For sharing, the fragment passes ImageUtils.getBitmapFromView(share_view) to OnekeyShare. I am switching it to getBitmapByView, the helper myKuaixunActivity now uses for its WeChat and Moments shares. That keeps both screens rendering the shared card the same way. I should look at what that helper does with a view that has not been laid out yet.

A test should pin down three things. With the permission denied, the save path records a request from the fragment with code 102. Granting it then saves the picture. Sharing hands OnekeyShare a non-null bitmap built from share_view.